Tests that run the app through AppRun interfere with each other. The host's Libcore.os is created once and then persists across tests. It keeps whatever shadowing was applied by the test that first created it, so directory-open behaviour in later tests depends on test order. Each run should get OS behaviour shadowed for that run, and the next test should find things as they were before.

AppRun already resets several pieces of static state when a run begins or ends. It sets onViewCreatedCallback, resets the AndroidUiDispatcher main dispatcher and its Choreographer, clears ControlStateGraph's instance, and calls OriginalsMount.closeForTest(). Libcore.os is not touched. That Os instance is built once, probably when the first test's sandbox loads, and carries the shadowing that was active for that test, DirectoryOpenShadow among it. Every later test inherits that old instance. Directory opens then go through a shadow bound to a test that has already finished, and the result depends on which test ran first.

In init I'll save the current Libcore.os into a field. I'll then install a new libcore.io.Linux, built reflectively because its constructor is not public, so it is made under this run's shadows. In stop I'll put the saved Os back, so whatever ran before is undisturbed. Wrapping or patching the existing Os would still leave the old test's shadow underneath, so building a new one is cleaner. The new instance has to be created after System.setProperty and the prefs setup, and before launch, so that every file access in the run goes through it.

MediaPassTest is being reworked at the same time: it now goes through run.enrolled() and syncs on the next pass. A test should run that test after another AppRun-based test, and it should pass when run alone too.